An image message whose sender leaves the height (or width) unset crashes or breaks the chat view. The code divides by that zero side to decide whether the picture is "long". A wide photo with no height should still show in the chat at a visible size.

In MessageBubbleBinder the long-picture check computes width * 720 / height when the image is wider, and height * 720 / width otherwise. Both are integer divisions. When the other side arrives as zero, which happens when the sender omits it from the message ext, the division throws an ArithmeticException and the bubble fails to bind. The same formula in ImageMessageHolder has the same problem. I want to guard the divisor right at each comparison, requiring height > 0 or width > 0, so that a missing dimension simply means "not long". I don't want to rewrite the sizing logic or invent a fallback ratio. A zero on the dividend side needs no guard, because it just yields zero.

ImageMessageHolder's isLongImage also needs both sides to be positive before the over-4096 and ratio tests. A test should send a 5000-wide image with no height from a peer. It should then open the chat, lay out the list, and assert that one item exists and that pic_img has a positive height.